The intro walkthrough still builds its pager from the app's own adapter class and four intro-only fragment classes. The rest of the app is moving onto a shared set of screens and pager components, and the intro should use them too. The walkthrough must keep four pages in a fixed order and behave as it does now. The point is one consistent set of components rather than near-duplicate app-local copies that each need upkeep.

Right now IntroActivity creates a ViewPagerAdapter from the support fragment manager. It then adds IntroFragmentOne through IntroFragmentFour to the adapter's fragments list and a title for each to its titles list, in pairs, so each index names the same page in both lists. The adapter is set on the pager after that. The local imports from com.ellevo.negin.adapter and com.ellevo.negin.intro.fragment are the only reason this file depends on those packages.

I'll swap in the shared TabPagerAdapter and the shared HeaderFragment, DetailFragment, SettingsFragment and ListFragment, in that order, for pages one to four. I'm keeping the existing pattern of appending to public fragments and titles lists rather than changing how pages are registered. That keeps the edit mechanical, and the comment about paired indices stays true. It only works if the shared adapter exposes those two lists the same way and takes a FragmentManager. That probably holds, but I still need to check it. I'm leaving the local variable names and the title strings as they are, so the change is just the source of the components.

Other activities, such as About, Settings and Profile, are moving onto the shared app.ui classes in the same effort. Whether the old intro fragments and ViewPagerAdapter still have other callers needs a look before anything is deleted. A test should pin down that the pager reports four pages, that they appear in the intended order, and that reaching the end still leads on to LoginActivity as before.